In the masked image view's drawing code, the layer-save value is stored in a variable named `sc`. It sits right next to the outer `saveCount`, so the two are easy to mix up. The name should say what it is, so the restore logic stays clear and easy to check.

The drawing method of MaskedImageView records an outer `saveCount` and then opens an offscreen layer with `canvas.saveLayer` over the full width and height. That layer is needed so the DST_IN mask paint clips only the drawable and not what is already on the canvas beneath. The value returned by `saveLayer` goes into `sc` and is passed back to `restoreToCount` once the mask bitmap has been drawn. The catch block, by contrast, restores to `saveCount`. With one name this terse and the other descriptive, a reader has to stop and work out which restore undoes what.

I am renaming `sc` to `layerSaveCount` and changing nothing else. The `saveLayer` arguments, the restore order and the exception path all stay as they are. Both uses of the variable sit inside the same try block, so there are no other references to update in this method, and no behaviour changes. The main thing to check is that it still compiles; existing rendering tests, if any, should pass untouched.